When several requests finish at about the same time, the network diagnostics stored in the cache can lose entries. Each request reads the current diagnostics and writes back a new snapshot, so one write can overwrite another. Every completed request should be recorded.

After a request completes, RemoteApi builds a requestSnapshot. It then reads cacheStore.networkDiagnostics, appends the snapshot to recentRequests, works out failure state (any status other than "success", case ignored, counts as a failure) and assigns nextSnapshot back to cacheStore.networkDiagnostics. This is a read-modify-write with no coordination. Two concurrent completions can both read the same prior value, and the last writer wins, which drops the other request and its failure accounting. I'll wrap everything from reading recentRequests through the assignment in synchronized(cacheStore). Locking on the store itself, not a private lock object, probably fits best because it covers every RemoteApi sharing that store. I still need to check whether any other code mutates networkDiagnostics without the same lock.

Building requestSnapshot can stay outside the block, since it depends only on this request's own result. That keeps the critical section short. A good test fires many requests concurrently against one CacheStore and asserts that recentRequests ends up with one entry per request, oldest first, and that the failure counts are consistent. Any cap on list length the code applies needs to be taken into account.